isIpZero treats any non-IPv4 byte array as zero once its first six bytes are zero. A 16-byte IPv6 address with non-zero bytes further on, such as ::1, is wrongly reported as zero. Every byte should count, so only an all-zero address is zero.

Today isIpZero splits on ip.length == 4. The IPv4 branch checks indices 0 to 3. The other branch checks only indices 0 to 5, and its Javadoc says outright that a 16-byte address counts as zero when those six bytes are zero. Any address whose non-zero bytes sit past index 5 is therefore misreported. That includes the IPv6 loopback and IPv4-mapped forms.

I'm keeping the existing boolean expression and, for non-IPv4 input, first scanning from index 6 to the end, returning false on any non-zero byte. This is smaller than rewriting the whole check as one loop, and it keeps the current behaviour that a non-four-byte array shorter than six throws ArrayIndexOutOfBoundsException. The loop body doesn't run for such arrays, so the later reads past the array's end still throw, and the Javadoc states this. Callers probably don't depend on the old leniency, but that needs a look. Tests should pin these cases: an all-zero 16-byte array gives true; ::1 and a zero prefix with a non-zero last byte give false; IPv4 results are unchanged; a five-byte array still throws.